The app still imports the old Android Support Library (android.support.*) and uses ButterKnife's old field-binding annotation in many classes, including the live-room fragment SuiPaiLiveFragment. This holds the project back: current AndroidX-based libraries cannot be mixed in cleanly, and newer ButterKnife releases no longer offer the old annotation. The project should build against AndroidX and a current ButterKnife, with every view binding working exactly as before: same fields, same view IDs, and the same optional (nullable) bindings for views missing in some layouts. No user-visible behaviour should change.

SuiPaiLiveFragment pulls NonNull, Nullable, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It wires dozens of view fields with butterknife.Bind, from the player surface (mVideoView, aspectLayout) through chat, gift, danmu, subscribe and keyboard views, down to video_bg. Most of these fields also carry @Nullable, which tells ButterKnife not to fail when a layout lacks that ID. The fragment presumably swaps layouts, for example between portrait and landscape, so that flag matters.

The need is a project-wide move to AndroidX, together with a ButterKnife upgrade in which Bind has become BindView. The two go together. The annotation processor that understands AndroidX is the one that dropped Bind, so upgrading only one side leaves the build broken. Every file that touches either has to move in the same pass. The EmojiLayout, DoubleGiftComView, MyTaskActivity, CameraPageGridAdapter and similar classes are changing alongside this fragment for that reason.

For this file the work is mechanical. Each support import maps one-to-one to its AndroidX equivalent: androidx.annotation for NonNull and Nullable, androidx.core.content for ContextCompat, androidx.recyclerview.widget for the RecyclerView classes. Each Bind becomes BindView with the same R.id argument. I keep every @Nullable exactly where it is. Dropping one would turn a missing view in an alternate layout into a crash at bind time. Adding one where there was none would hide a real wiring mistake. One field, mAdvertBtn, is bound without @Nullable today, and I leave it that way. I don't rename fields or IDs, so none of the code that uses them needs to change.

I considered Jetifier alone, or dropping ButterKnife for findViewById or view binding. Jetifier only rewrites third-party binaries, not our own sources, so it does nothing for the imports here. Replacing ButterKnife means rewriting bind and unbind lifecycles across many classes, which is a much larger, riskier change than an annotation rename. The rename keeps the generated binders working the same way. I still need to check that the fragment's bind and unbind calls, probably in BaseFragment, match the newer ButterKnife API, since the unbind mechanism changed between versions.

Other things still need a look. The Gradle dependencies and the gradle.properties AndroidX flags have to be updated. Any remaining android.support references elsewhere, including XML layouts that name support widgets by their full class path, must move too, or inflation will fail at runtime rather than at compile time. Custom views such as PlayerView, GiftSuper, BigGiftView and GridViewPager may extend support classes themselves and would need the same treatment. Any @OnClick handlers, in this file or in the many others that use them, should keep compiling unchanged.

For testing, the key property is that binding still resolves. I would open the live room in both orientations and confirm that the required view, mAdvertBtn, is non-null. The nullable ones should be null, without throwing, when their layout lacks the ID. The chat RecyclerView should still scroll with its LinearLayoutManager. A clean build with no android.support imports left is the baseline check.